The generated serialization code for the CIMI resource classes, SlaViolation among them, is full of casts that do nothing. String fields are cast to String before being wrapped. Values read from the parameter maps are cast to the type they already have. This clutters files people have to read when debugging serialization, and it produces a steady stream of redundant-cast warnings that bury the ones that matter. Please strip these no-op casts from SlaViolation and its sibling resources. Behaviour must not change: field order, wrapper types and null handling all stay exactly as they are.

In SlaViolation, wrapFieldsSerialization builds the wrapper list in a fixed order: agreement_id, guarantee, datetime, constraint and values, then the superclass fields. Each String field is cast to String before it goes into a StringWrapper. Two switches on $$methID set the deserialization wrapper for setter parameters and getter results. They read entry 0 from either getImmObjs() or getLangObjs() and cast it to ImmutableParamOrReturn or LanguageParamOrReturn. If the entry is null they skip it; otherwise they install a StringWrapper or a MapWrapper.

None of those casts changes a value, and none can fail. guarantee, datetime and constraint are probably declared as String already, so casting them to String is an identity. The parameter maps are probably generically typed, with getImmObjs() yielding ImmutableParamOrReturn values and getLangObjs() yielding LanguageParamOrReturn values. If so, the casts on the get(new Integer(0)) results are redundant too. The compiler confirms both points: if a cast were actually narrowing anything, removing it would break the build.

I only drop casts that are exact identities. The MapWrapper((Map) agreement_id) and MapWrapper((Map) values) calls keep their raw Map casts. Those fields' declared types relative to the MapWrapper constructor need a look before I touch them, and this change should stay trivially behaviour-preserving. A generic helper that fetches entry 0 and sets a wrapper would also remove the repetition across the cases. I'm not doing that here, because it changes structure rather than noise and would make this harder to review. The switch bodies, case ids, null checks and the new Integer(0) keys all stay exactly as they are.

The same pattern appears in the sibling resources, and they get the same treatment in this pass. Email has a double cast through DataClayObject on the getByAlias result, plus (Object) casts on params[0]. Those inner casts go, but the casts that narrow from Object, such as (String) param0 and (Boolean) param0, are real and remain. SessionTemplateInternal casts each of its five String fields and each ImmutableParamOrReturn lookup. Callback casts in its local-branch setters, for example (String) param and (Map<String,Object>) param. Other generated classes probably follow the same pattern and need checking.

The edge cases to watch are nulls and ordering. A cast on a null reference is a no-op, so null fields still become StringWrappers holding null, and missing map entries still skip setWrapper. The order in which wrappers are added stays the same. That matters because wrapFieldsDeserialization and setFieldsDeserialization depend on that same order. I make sure not to reorder anything while editing these lines.

Since nothing observable should change, a test should round-trip an SlaViolation with all fields set, and again with guarantee, datetime and constraint null. It should assert the deserialized object matches field by field, which proves the order held. For the method-id switches, one case should cover each branch: an immutable parameter present, a language parameter present, and entry 0 absent. Each should check that the right wrapper type is installed, or that nothing throws. A clean compile with the redundant-cast warnings gone from these classes is the other acceptance signal.